The wallet rules tests reach into the app's internals instead of checking behaviour the way a user sees it. They call IDCardUtil directly, attach a ParseMulTo2Watcher to a bare EditText, and write member fields on the fake backend while holding its lock. The test helpers are also copied across several test classes, and each copy works a little differently. These tests should check what happens on the real screens. Amount truncation should be checked on the recharge form, and wallet state should be set up through the backend's own calls. That way the tests hold up when internals change.

The wallet rules test currently mixes two kinds of checks. The amount test formats strings with DoubleUtil, which is fine. It then builds a standalone EditText, attaches ParseMulTo2Watcher, and asserts that ".5" becomes "0.5" and "12.345" becomes "12.34". The idCheck test starts with a batch of IDCardUtil.isIDCard assertions. It then seeds the member by locking backend.lock() and writing usrName and certId directly. Both habits tie the test to how things are built, not to what the user gets. If the recharge screen stopped using that watcher, the test would still pass.

For the amount, I will type "12.345" into R.id.recharge_amt on the recharge activity the test already drives. Then I assert that the field reads "12.34", using the shared text helper now in OrderJobsTest. The ".5" case goes away because it has no screen-level check here yet. For idCheck, the RealNameActivity flow already exercises ID entry, so I drop the direct isIDCard calls. I replace the locked field writes with backend.setWallet(MOB, NAME, ID, "135790"), which probably keeps the backend's own bookkeeping consistent. One thing to be careful about: setWallet also sets the pay password, so I pass "135790". That matches what login already set, so the pay-password state does not change.

The helpers need to move with this. WalletJobsTest loses its text helper, and AccountJobsTest drops its own type and text. Everything then imports a single text from OrderJobsTest and type from WalletJobsTest. WalletJobsTest.login is rewritten to add the member, set the wallet and balance first, and then sign in through the shared signIn helper, so the tests no longer drive the SMS screens by hand. Once those direct uses are gone, the unused imports in this file go too: EditText, Intent, IDCardUtil and ParseMulTo2Watcher.

The tests should pin down two things. The recharge field must hold at most two decimal places after typing. The real-name screen must still accept the seeded name and ID once the wallet is set up through the backend API. I still need to check that nothing else in this class uses the removed imports.